The dialog base class and its sibling helpers no longer build against the rest of the project. They read dialog theme styles from a resource class that isn't the app's own. They ask the inflated-view wrapper for an accessor it probably no longer offers. Subclasses also call base-class methods that don't exist, such as `useStyleS5()`, a plain dismiss, and an `onCancel` hook. The goal is for the base dialog and its subclasses to compile and behave as before, with the same themes and cancel behaviour. This matters because every themed dialog in the game depends on this class.

Right now `StyledDialog` resolves every theme level through `res.R.style.dialogThemeLevelN`. It builds its content view by calling `getView()` on whatever `ViewInflaterFactory.createInflatedView` returns. This happens in both constructors and in `setContentLayout`. The cancel hook is a single empty `onCancel2()`. The only ways to close or show the dialog are `dismissDialog()` and the existing `show()`, which returns the dialog. The theme setters are named `useThemeLevel1` through `useThemeLevel8` plus `useNoTheme`.

The callers disagree with this surface. `DialogView` calls `useStyleS5()` straight after `super(...)`. It already imports `com.mcu.game.cat.tower.free.R` but binds its builders against `rootView`. Other subclasses probably call `dismiss()`, `close()`, `showDialog()`, the `init*` methods, and override `onCancel()`. I'd still want to grep each subclass to confirm the exact set. The `res.R` reference should become the app's own `R`, the same class the dialogs already use for their ids. I'll switch `StyledDialog` and `DialogBuilder` together so the style lookups stay consistent. For the inflater, the wrapper's root accessor is `getRoot()`. `AlertViewDialog` needs the same swap.

I could rename every call site in the subclasses to the existing names instead. But there are many dialogs, and not all of them need touching for anything else. Thin aliases on the base class keep them compiling with no behaviour to reason about. So `dismiss()` and `close()` delegate to `dismissDialog()`, and `showDialog()` returns `show()`. `useStyleS5`, `useStyleP5`, `useStyleT5` and the four `init*` names all call `useThemeLevel5()` and return `this`. That means each of these only picks theme level 5. None of them inflates, binds, or shows anything, so a subclass that expects `initViews()` to do more would need its own override. I'd rather keep that visible than guess at more behaviour. A shim `res.R` class was the other option the code suggests, but it would be a second source of style ids that could drift.

For cancellation, the base `onCancel2()` will call a new, empty `onCancel()`. Subclasses that override only `onCancel()` then get invoked on cancel, and in mode 2 on the back key. Subclasses that override `onCancel2()` keep full control. The edge case is a subclass overriding both. Its `onCancel()` runs only if its `onCancel2()` calls `super.onCancel2()`, and I should check whether any subclass relies on both firing. Theme ids themselves don't change meaning, only the class they come from. So the `level==0` path in `DialogBuilder`, which sets `themeRes = 0`, still means no theme. Any level outside 0 to 7 still leaves `themeRes` untouched.

Elsewhere, the sibling dialogs (`EditDialogs`, `OpinionDialogs`, `MultiEditDialogs`) bind their groups against `contentView` instead of `rootView`. `DialogView` also renames its public builder fields and uses `setClickableTrue()`. `SkinFactory` moves to the current listener, callback, skin and item lookup names. Any code reading the old `DialogView` field names needs updating along with it. The files I haven't opened yet still need a compile pass to find remaining uses of `rootView` or `getView()`.

A test should pin down a few things. Each alias must leave `themeRes` equal to `R.style.dialogThemeLevel5`, and `dismiss()` and `close()` must reach `dismissDialog()`. Cancelling should invoke a subclass's `onCancel()` when only that method is overridden, and skip it when `onCancel2()` is overridden without calling super. `setContentLayout` and both constructors should yield the inflater's root view as `contentView`, so that subclass lookups by id such as `R.id.groMain` succeed.